When a server sticker pack is added, the loader should reuse a pack already stored on the device with that server id instead of downloading it again. Stickers it does download should be kept as local image files, falling back to the original URL if saving fails.

Right now `StickerStore` can load the stored packs and collect sticker paths. It has no way to look up a pack by its server id, and no helper that writes a decoded sticker bitmap to disk. The Java `StickerPackLoader` relies on helpers with unclear names elsewhere for both jobs. I want both to live in `StickerStore` so the loader can call them through `StickerStore.INSTANCE`. The lookup can reuse `loadPacks(context)` and return the first pack whose `serverId` matches, or null. That keeps the loader's rule intact: a non-null result is returned as is, and nothing is downloaded.

The save helper compresses to WebP at quality 90 inside `runCatching`. It returns the file only when its length is above zero. A failed write, or a compress that leaves an empty file, gives null, and the loader then keeps the original URL. Tests should cover a matching id and an unknown one. They should also cover a successful save, and a save into a missing directory, which should return null.